The fission invite and fission premium lists show sold percentages that don't match the product detail page. The 西湖龙井 250g item, with 36 sold and 120 in stock, shows a different figure in the invite list than on its detail page. The 手工藕粉 500g item, with 120 sold and 80 still in stock, shows 100% and "已售罄" even though it isn't sold out. Both lists should show the same percentage the detail page does, computed from sold and remaining stock. Items with stock left should read as still selling ("正在疯抢").

The invite list prints "已售42%" for 西湖龙井, and the premium list prints "已售100%" and "已售罄" for 手工藕粉. The fixture numbers don't support either. 36 sold with 120 remaining is about 23% of 156 total. 120 sold with 80 remaining is 60% of 200. The list adapters probably use a different basis than the detail page. A guess is that they divide sold by stock alone and clamp at 100. That would explain 120/80 turning into a full bar and a sold-out label. I still need to check how 42% comes out before settling on that. The fix is to make every place that shows the figure use one sold-to-total calculation, the one the detail page uses. I'd rather do that than patch each adapter separately, because the lists and the detail page have already drifted apart once. The sold-out label should depend on remaining stock reaching zero, not on a clamped percentage.

Edge cases need a look: zero sold plus zero stock, to avoid dividing by zero, and how fractions round. 23.08% should display as 23%. In the test, the invite list should show "已售23%" and the fission detail screen should show the same string, so list and detail stay in step. The premium list should show "已售60%" with "正在疯抢" instead of the sold-out text.